The last parameter of `altaClientPeticioSignaturaAnulada` is named `solcita`. That is a misspelling, and it says little about what the value holds. It shows up in the bean implementation and in the `TDJEJBLocal` interface. Anyone who reads the signature or meets it in an IDE has to guess its meaning. The parameter should get a clear, correctly spelled name in both places, and behaviour must stay exactly the same.

Right now `altaClientPeticioSignaturaAnulada` takes the user data, a `Tdjtbdocument`, a `Tdjtbcausa` and a string called `solcita`. It builds an "ANULACIO" document in state "PENDENT_SIGNATURA" for the cause's `idCausa`, titled "Anul·lació". Its list of values is the document name, `numCausa/anyCausa`, and that string. It then returns the `idPeticio` of the resulting peticio. The string is the request text that goes into the annulment petition, so I am renaming it to `solicitud`. That is spelled correctly and names what it carries.

In Java a parameter name is not part of the method signature. Renaming it therefore cannot affect callers, overriding, or the EJB contract. I only need to update the one place it is used inside the method body. For consistency I am renaming it in the `TDJEJBLocal` declaration too. The class also implements `TDJEJBRemote`, so that interface probably declares the same method and still needs a look, so the naming stays uniform. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and that existing tests around annulment petitions keep producing the same argument list.